After a user verifies their phone code, the online/offline status returned by the server never reaches the home screen. MainHomeActivity reads the status under a different preference key than the one login writes to. After sign-in the user sees a stale or default availability state. The status from verification should be the one the home screen shows.

In onApiSuccess of PhoneVerificationFragment I take the token and response.getData().getIsOnline(). The online flag is saved with SavedPrefManager.savePreferenceBoolean under the key "online", the token under "access_token", and then MainHomeActivity starts. MainHomeActivity reads the online state from "on_status", so the value written here is never read. The fix is to write under "on_status" and update the comment to say which screen reads it. The other way would be to make MainHomeActivity read "online". I don't want that because other places probably write or read "on_status" too, and that still needs a look. Changing the single writer is the smaller change.

One edge case: getIsOnline() returns a boxed Boolean. If the server leaves it out, it could be null when it is unboxed. That risk is the same as before this change. A test should run the login flow through code verification and then check that "on_status" holds the server's value when MainHomeActivity opens.